In the instructor-list save routine of InstructorDao, the local database handle is called `shared`. That name suggests shared preferences, not an SQLite database, so the code reads confusingly. It should carry a clear name that says it is a database, with no change in behaviour.

The method logs CouresID and gets an SQLiteDatabase from OpenHelper.getDataHelper. It deletes the rows in Webfield.Res_InstructorList that match the course ID. Then it goes through the JSON array and inserts one ContentValues row per instructor. The handle is named `shared`, which reads like a SharedPreferences object. Anyone maintaining this could easily misread what is being deleted and inserted. That is the whole problem: readability, not correctness.

I'll rename the local to `db`, the usual name for an SQLiteDatabase, and update its two uses: the delete call and the insert inside the loop. It is a local variable, so nothing outside the method refers to it. No other file needs to change. I'm leaving the misspelled `CouresID` alone because it may be used elsewhere, and renaming it is a separate cleanup. The behaviour stays the same. A test, if one exists, should still confirm that saving a response first clears the rows for that course and then inserts one row per instructor.